In the scroll selector base view, the field names mislead readers. The field holding a UrlProvider is called `resource`, which collides with a local `Resource resource` in the click handler. The ResourceItemAdapter is called `scroller`. Fields should be named after what they hold, so the click logic and the callbacks that reach into the view are easier to follow. Behaviour must stay the same.

Today the click handler declares a local `resource` from `provider.getResource(position)`. It then reads `this.resource` to get the base URL and appends "&name=" plus the file name. Only the `this.` prefix tells the URL provider apart from the item. The adapter field is called `scroller` even though it is a ResourceItemAdapter, not a scrolling view. I'll rename the fields to `urlProvider` and `adapter`, matching their types. That removes the shadowing without renaming the local or changing any logic. The null check, the URL concatenation and the `markItemReady(position)` call all stay as they are.

These fields are protected, and helper classes reach them through the view. OnlineResourceCallback calls `view.scroller.requestSelect`. ResourceLoadCallback calls `scroller.hideItemOverlay` in both onLoaded and onFailed. Both need updating, along with the comment in OnlineResourceCallback that mentions the scroller. Subclasses and any other same-package code probably use these names too, so I'll search the project for them. No behaviour changes, so the existing tests should pass unchanged once everything compiles.